The shared CommonUtils helper class has collected many aliases that all do the same thing: several names for parsing a float, for testing emptiness, for reading an int from an EditText, and so on. Callers such as the flash-sale card screen and its goods adapter pick names at random, so the same operation reads differently from file to file, and every alias is one more thing to maintain. I want each helper to be used under one name everywhere, with the redundant aliases gone, while prices, layout sizes, strike-through and the storage-permission check before sharing keep behaving exactly as now.

CommonUtils currently exposes thin wrappers that only forward to one underlying method. For example, parsePrice, parseCents, parseAmount and toFloat all just return parseFloat(text). This class calls parsePrice to turn the discount and original price strings into cents before dividing by 100. It also calls requestPermission before opening the share dialog, dpToPx when sizing the top background, and applyStrikeThrough on the original-price view. The canonical names I am settling on are parseFloat, checkPermission, dp2px and setStrikeThrough, and the other call sites are moving to the same names.

Switching the price parsing is clearly behaviour-neutral, because parsePrice is a pure delegate to parseFloat. So "1990" still becomes 19.9, and a zero or unparsable original price still ends up hidden by the existing check. For the other three renames I still need to confirm that the old name only forwarded to the one I am keeping, with no extra logic. The important one is the permission helper. Its boolean result decides whether the share dialog opens now or waits for onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE_PERMS. If checkPermission only checks and never requests, the share button would silently do nothing. Once those are confirmed, the aliases can probably be deleted from CommonUtils. Any leftover caller would then fail to compile, which is a useful check. I prefer this to marking the aliases deprecated, because deprecation would leave the duplicates in place.

The same rename applies in FlashGoodsAdapter, GroupOrderDetailFragment and the other users. A test should check the following. Price strings in cents render the same text as before. The original price is struck through and hidden when it is not positive. The top background height is still the screen width minus 28dp, divided by 2.4785714. Tapping share without storage permission triggers the request, and with permission it opens the dialog once shareInfo is loaded.